The ChannelItemBinding class has no fields for several views that the playlist row of the channel item layout contains: the delete icon, the login-mode icon, the playlist icon, the playlist row container, and the playlist type and URL texts. Calling code cannot reach them through the binding. The three-argument inflate entry point is also named inflateWithParent, not inflate, so callers that use the usual overloaded inflate(inflater, parent, attachToParent) form do not compile. I want these views exposed on the binding, and the standard inflate overloads available, so adapters can bind playlist rows like any other view binding.

Today ChannelItemBinding holds a root ConstraintLayout plus nine frame/image pairs and nine text views, all passed through a long constructor. The static inflate(LayoutInflater) delegates to inflateWithParent(layoutInflater, null, false). That method inflates the layout unattached, using AppResources.LayoutIds.E0, and attaches by hand afterwards. Nothing in the class reaches imgDelete, imgLoginMode, imgPlaylistIcon, layoutPlaylistRow, txtPlaylistType or txtPlaylistUrl. Code that expects them on the binding therefore fails to compile. The same gap exists in the sibling bindings (ChannelItemBinding5, HeaderItemBinding, ListItemBinding, ImageTextItemBinding), so I'm applying the same pattern across all of them.

The constructor already has a long run of same-typed parameters, and its doc warns that swapping two of them still compiles. Adding six more would make that worse, and every call site, probably including bind, would have to change. So I'll keep the constructor signature and resolve the new fields inside it with rootLayout.findViewById against com.example.alletec.R.id. The fields stay final but carry no @NonNull. A layout variant that lacks one of these ids yields null, and callers need to allow for that. LinearLayout needs an import for layoutPlaylistRow.

Renaming inflateWithParent to inflate makes it an overload of the one-argument version. I'll retarget the one-argument inflate to call the three-argument one and fix the doc comment that names the old method. The inflate-unattached-then-addView behaviour stays as it is, so parent must still be non-null when attachToParent is true. Any remaining callers of inflateWithParent elsewhere need updating. In ChannelItemBinding5 the layout id also changes from channelItem to channelItem5, which looks like a wrong-layout fix that goes along with this.

A test should inflate the channel item layout through both inflate overloads. With a parent and attachToParent false, the root should get layout params but no parent. With true, it should be added to the parent. Each new field should be the view with the matching id, and the nine existing text fields should be unchanged.